When a GpoConfigGroup is deserialized, the serializer cannot populate it: every add fails with "Illegal operation - cannot Add to GPOConfigGroup object!". Groups built by the serializer should accept their entries. Groups built by other means should keep rejecting adds from callers.

The package-private no-argument GpoConfigGroup constructor, commented as "without ports", sets gpoCollectionCreatedBySerializer to false and creates an empty ArrayList. The field is also initialized to false. The add method throws OctaneSdkException whenever that flag is false, so the flag can never be true on this path and every add is rejected. The serializer probably builds the group through this constructor and then calls add for each GpoConfig. That would make deserialization of any non-empty group fail.

The fix is for the no-argument constructor to set the flag to true and to document it as the serializer's constructor. The guard in add stays as it is, and its comment should say the group must come from that constructor. The other constructors should still be checked to confirm they leave the flag false, since that is what keeps adds blocked for groups built another way. A test should confirm two things: a serializer-built group accepts adds and holds the entries, and a group built with ports still throws.